In BowlingTool, the private helper that works out the ball's reach X is named as though it depends on length. Its doc comment and body say it depends only on line and style. The misleading name invites misuse next to the real length-based helper, so it should be renamed to match what it does.

The delivery setup computes reachX by calling getReachXFromLength with currentBowlingLine and currentBowlingStyle. The method's own comment says it depends only on line and style, and it switches on style starting from DIRECTION_STRAIGHT. Nothing about length enters it. Right below the call sits getReachZFromLength, which really does take currentBowlingLength, so the two names read as a matching pair and mislead anyone scanning the code. I'll rename it to getReachXFromLine so it sits naturally beside getDropXFromLine, which already uses the same line-based naming.

This is a pure rename of a private method. The only caller I know of is the reachX assignment, but I'll still search the class for other uses before changing it. Behaviour doesn't change: the parameters, the switch and the returned values stay as they are. So existing tests of reach X for each line and style should pass unchanged, and no new test is needed beyond checking that it compiles.